The DLNA service class is written against single-letter types and members (d_2, g, a.c(), a.d(), b) whose meaning is unclear, so nobody can tell what the service, control point, protocol factory or binder actually are. Please rewrite it against the readable UPnP service API, with its behaviour unchanged, so it can be maintained alongside the subscription classes.

Right now the service extends d_2 and keeps a device field of type g. getControlPoint and getProtocolFactory return a.c() and a.d(). onBind hands back the inherited field b, which onCreate replaces with a LocalBinder extending d_2.b_2. Each of these maps onto a named part of Cling's Android service. The base becomes AndroidUpnpServiceImpl, and its protected upnpService provides the control point and the protocol factory. Its protected binder field and nested Binder class take the place of b and b_2, and the device field becomes a Device. I'm changing the declared types and accessors only, not any logic. The binder is still created in onCreate after super.onCreate() and is still returned from onBind.

This can't be done alone. The subscription classes pass services and override callbacks with the same kind of unclear names, such as n, m, f and j. If this class used the named API while they didn't, the control point and service types would no longer match and the code wouldn't compile. So BaseSubscription, PlayerSubscription, ProgressSubscription and probably the remaining DLNA callers all move together. I still need to confirm that upnpService and binder are accessible protected fields in the library version the build uses. A test should bind the service and check three things: the returned binder is a LocalBinder, getService returns the running instance, and getControlPoint and getProtocolFactory are non-null after onCreate.